The token-check callback in GoogleAuthHelper logs its tokeninfo endpoint and the JSON it gets back at verbose level. This level no longer matches the project's logging convention, which other classes are adopting. Both messages should log at the debug level that the rest of the SDK now uses for this kind of diagnostic output.

In GoogleAuthHelper the token check builds a PostJsonTask against the tokeninfo endpoint. It logs the endpoint before running the task, then logs the result in onPostFinished before handing it to checkTokenResult. Both calls use Logger.verbose. The project is settling on one set of level names: short forms like i, d and e become info, debug and error, and trace and verbose diagnostics become debug. SgpHistoryActivity makes the same verbose-to-debug move for its onPostFinished log. I switch both calls here to Logger.debug and leave the message text and the surrounding flow alone.

I am not removing or renaming the verbose method on Logger from this file. That depends on whether other callers still use it, which I need to check across the project. The output is the only thing that changes: these lines appear when debug logging is enabled rather than at verbose, so a test could confirm that both messages come out at debug with the same text. Behaviour of checkTokenResult and the request itself is unaffected.